Pausing the meditation timer and then resuming it quietly turns the session into a new, shorter one. Whatever is left on the clock becomes the session's length. The congratulations dialog and the day's total then count only that shorter part, not the full session the user chose, and the progress ring likely measures against the wrong length. A pause should not change the session: after resuming, the countdown and the ring should carry on from where they stopped, and completion should report the full length.

Today, resuming in onClick reads tvTime's text and passes it back to startCountdown. If the text is five characters or fewer, it prepends "00:", because setCounterTime writes "MM:SS" under an hour and "HH:MM:SS" otherwise. startCountdown then stores that string in mMeditationTime, so the remaining time becomes the session's length. Completion reporting uses mMeditationTime, which is why a paused ten-minute session is probably credited with only what was left. The same swap likely throws off the ring's fraction, since it is probably computed against the new, shorter length. Parsing display text also ties the resume logic to setCounterTime's exact formatting.

Rather than rebuilding the length from the label, I want to resume with mMeditationTime itself and count down only the part still to go. startCountdown gets that from TimeUtility.getTime(meditationTime) minus remainingTime, the time already passed. This keeps mMeditationTime equal to the chosen session for reporting and removes the dependence on the "MM:SS" versus "HH:MM:SS" lengths. The doc comment on setCounterTime should stop claiming that onClick relies on those lengths. The edge case is a fresh start: remainingTime must be 0 there, or a new session begins short. I still need to check where remainingTime is reset and where it is kept up to date during ticks. Otherwise, the subtraction could drift from what the ring shows.

A test should run a ten-minute session for a while, pause it, wait while paused, and resume. Shortly after resuming, the DonutProgress value should show about four fifths left, so the ring continues rather than restarting. After the rest runs out, the TimerCongratulationsDialog should report 00:10:00 as today's time, not only the part after resuming.